The search map view model's state fields are being renamed in its own file, and the reference dispatcher that forwards filter and search-text callbacks still reaches them by their old names. Until it follows, the project does not build. Every handler should keep doing exactly what it does now, only against the renamed fields. That covers duration, distance, publish date, loop, quotation, partner-only, rating, indicator, type and the other filter updates, plus the search-text update. The rename matters because a half-applied rename leaves the map screen broken rather than merely renamed.

The dispatcher is a large switch. Each branch casts `receiver` to `SearchMapViewModel`, checks the argument where the kind calls for it, and then runs a compare-and-set loop on one of the view model's `L7.r0_2` flows. Most branches read the current value from `filtersState`, build a new filters value and retry until the update succeeds. The partner-only branch is the exception on the input side: it unboxes a `Boolean` with no explicit null check. The search-text branch first writes the raw text into `queryInput` and then runs the same kind of loop on `queryState`.

The view model is renaming these fields. `filtersState` becomes `filters`, `queryInput` becomes `searchArea`, and `queryState` becomes `query`. The dispatcher reads the fields directly instead of going through an accessor, so every reference has to move in step or the class stops compiling. There is no behavioural problem to solve here. The only need is to keep this class consistent with the new names.

I am renaming each field access in place rather than adding getters or update helpers on the view model and routing the branches through them. The loops here are duplicated many times, and folding them into one helper is tempting. But that would change the structure of every branch inside what is meant to be a pure rename, and the per-kind switch layout seems to be how this dispatcher is organised everywhere. Keeping the edit to the field names keeps it easy to check: the cast, the `getClass()` null guard, the argument checks and the retry loops all stay as they are.

The search-text branch needs the most care. The comment above it says the raw input is set before the query state, so observers of the query never see a query newer than the input. That ordering must survive. The `setValue(text)` call stays first, now on `searchArea`, and the loop that follows now runs on `query`. I must not swap the two targets: the plain `setValue` belongs on the field that used to be `queryInput`, and the compare-and-set loop belongs on the one that used to be `queryState`. The comment still describes the behaviour correctly, since it speaks of the raw input and the query state rather than field names. The same mapping applies to every filter branch, including the later switch groups that handle the two `filter` cases, the three indicator cases and the `type` case.

Other code probably refers to the old names too, such as the screen composables or tests that observe `filtersState` or `queryState`. Those need a look and must be updated alongside. Any reflection, serialisation or keep rule that names these fields by string would break silently rather than fail to compile, so I should search for the old names as plain text, not rely on the compiler alone.

A test should pin down behaviour, not names. Dispatching each filter kind, from duration through rating, indicator and type, should change only the matching part of the filters flow and leave the rest of its value alone. Dispatching search text should leave the raw-input flow holding the text and the query flow updated from it, with the input written first. Dispatching partner-only with a null argument should still throw a `NullPointerException`, exactly as it does today.